When picking an end time for an activity, choosing a time that is not later than the start shows the toast "开始日期必须早于结束日期". The rejected value is still kept as the end time, though. It should be discarded so the previous valid end time stays in effect.

In the date picker callback, the code assigns the picked `dateStr` to `endTimeStr` before it validates. It then compares start and end using the "yyyy-MM-dd HH" pattern, rejects an end that is equal to or earlier than the start, shows the toast and returns. That early return leaves the rejected value in `endTimeStr`. Anything that later reads the field, probably submission or a further comparison, sees an invalid end time even though the user was told it was refused.

The smallest fix is to remember the old value in a local before the assignment and put it back in the rejection branch. That way the existing comparison stays untouched, including its check that both strings are non-empty. Restoring covers the case where there was no previous end: it simply goes back to empty. A test should pick a valid end, then an end equal to the start, and check that the earlier end survives.